The service terms and conditions screen can crash when it opens without a service terms list in its extras and then tries to add the category's terms. It can also tear down a newer instance of itself when an older one is destroyed. Opening, recreating and closing the screen should all work reliably.

Right now `termsConditionList` is filled only when `bundleExtras` holds "BUNDLE_SERVICE_TERMS". If the extras are missing, or the key is absent, the list stays null. The category branch then inserts the category terms at index 0, and that probably throws a NullPointerException. The fix is to fall back to an empty `ArrayList` after reading the extras, so the category terms still show up alone. Checking the list again inside the category branch would leave the adapter and later code exposed to a null list, so a single fallback right after the bundle read is the better choice.

`onDestroy` currently finishes and clears whichever instance the static `serviceTermsConditionActivity` holds. If a second instance has already replaced the reference, destroying the first one finishes the live screen. Comparing against `this` limits cleanup to the destroying instance's own reference. A test should cover launching with no extras, both with and without category terms, and destroying an older instance while a newer one stays open and keeps the static reference.